None of The Sift's living mobs (the Singer, Nuzzle, Nester, Pollinator, Scavenger, Monarch and Monarch echo) can be created by the game. No default attributes are registered for them. Each should get the standard attributes of its kind, so spawning and summoning them works.

Right now ModEntities only builds and registers the entity types. Nothing hands the game a default attribute set for any living type. The game refuses to create a living entity that lacks attributes, so these mobs cannot appear at all. The usual fix is to answer NeoForge's EntityAttributeCreationEvent on the mod bus. I'll pick each type's base from the vanilla helper for its kind. The Singer and Pollinator get plain Mob attributes, the Nuzzle gets Animal attributes, and the Nester, Scavenger, Monarch and Monarch echo get Monster attributes. I'll wire the handler in from TheSiftMod next to the payload listener.

The Singer summoner test already creates the Singer. I'll extend it so it also calls create on each of the other six types and asserts that every result is non-null. That guards against a type being dropped from the attribute registration. Making sure the test harness actually fires this event still needs a look.